The screenshot start run goes through the real Launcher, which kicks off the daily version check and the developer message download over https. Under the stock Robolectric runner those requests fail, because android-all's legacy org.apache.http classes clash with httpclient 4.5. The run therefore never shows whether the vendor host answered. The start run should get working https the same way the job tests do, and report what the version check and message download brought back. The message test should also check what users actually see: on the next start, the downloaded messages are displayed and the flag is cleared.

The fix for https already exists, but only privately. AppInfoJobsTest carries a nested HttpsRunner that overrides createClassLoaderConfig. It tells Robolectric not to acquire the org.apache.http. package, and names SSLSocketFactory on its own so the configuration differs from the default one and gets its own sandbox. Start is annotated with the plain RobolectricTestRunner, so inside it DefaultHttpClient runs into android-all's stale httpclient classes and the vendor requests fail.

Copying the nested class into Start would leave two copies of a subtle class-loader tweak that could drift apart. I'll lift it into a top-level HttpsRunner in the test package, described as the runner for the start and the job tests, and drop the nested class and its @RunWith from AppInfoJobsTest along with the now-unused imports. That test still needs the runner. The place for it is probably the harness, so every job test shares one sandbox configuration and doesn't fork a second one. I still need to check where the job test harnesses declare their runner and put HttpsRunner there. Start then switches its @RunWith to HttpsRunner.

Start also has to wait for the work the Launcher started. After setup I'll poll the default SharedPreferences, up to 200 times with 100 ms sleeps, until both new_version_checked and last_messages_download are present. Then I'll print the new version name, or "no answer", and whether the messages were downloaded. The wait is capped so it doesn't hang. The ports can be busy: if listenOutsideHosts returns false, the vendor host won't answer, so I'll print that and let the run continue with "no answer" instead of failing.

In AppInfoJobsTest the message assertion now goes through messagesPage(). I'd rather it follow the real path: build the Launcher again, take the next started HtmlDisplay, and check that the last data loaded into its html_display_web WebView contains the rendered header and body. The existing checks stay: show_messages ends up false and last_message_read holds the newest date, 2015-06-01. Together these prove that the next start both shows the messages and marks them read.